These composable panes decide whether a remember slot is still unfilled by comparing against `M.k_2.a`, a marker whose meaning is unclear. They should compare against the Compose runtime's own empty-slot value, `Composer.Companion.getEmpty()`. Then slot initialisation is plainly correct and reads the same as the other reader screens.

Today both `Pane` and the restartable body read `M.k_2.a` into a local `empty` of type `M.U_2`. They compare `composer.rememberedValue()` against it with `==` to decide whether to create `matchesSlot` (a `mutableStateOf(null)`) or `counterSlot`. That test is only right if `M.k_2.a` is the exact object the composer hands back for an unfilled slot. Nothing in this file says so, and the odd type makes it hard to trust. The runtime exposes that marker directly as `Composer.Companion.getEmpty()`, so I'll read it from there.

Because the check is reference equality, I'll type the local as `Object`; nothing here needs `M.U_2`. The second method already uses `Composer` unqualified for `realComposer`, but I still need to confirm that this import resolves to the androidx runtime `Composer`, not `runtime.Composer`. The same substitution goes into every other screen and sheet that uses this pattern, adding imports where needed. A test should check that each slot is created only once, on first composition, and that recomposition returns the same stored object rather than building a new one.